The class for items that place a block is named TileEntityBlock2. That name is misleading, because these items are not tied to tile entities, and it makes checks like "is this a block item" hard to read. Rename it to BlockItem everywhere it is used, with behaviour unchanged.

In PoweredBlock2's use handler, the click returns PASS only when the held item is a TileEntityBlock2 and a WallPlacementContext built from the player, hand, stack and hit says canPlaceHere(). Every other click returns SUCCESS. The check is really "is this a block-placing item". The name TileEntityBlock2 hides that, and the comment above it repeats the confusing name. I am renaming the type to BlockItem. I am not adding an alias or a second check, because two names for one class would keep the confusion going.

This is a pure rename, so every reference has to move together. That covers the instanceof checks and casts, including pattern variables like `instanceof BlockItem blockItem`. It also covers the subclasses that extend the type, such as PlacementItem, WallPlacementItem, ActivatingBlock, FurnaceLikeBlock and ProximityCondition. Any missed reference will fail to compile, so the build itself guards against stragglers. Reflection or string lookups of the old name would not be caught that way and still need a search. A test should confirm that holding a placeable block item against a PoweredBlock2 still returns PASS, and that holding a non-block item returns SUCCESS.